The list adapters use a base adapter and view holder from the shared adapter library whose names, like `f`, `c`, `a` and `w`, are single letters and say nothing. I want the adapters to use the library's readable names instead, so the code can be read and maintained.

Today CancelOrderReasonAdapter extends BaseLoadMoreAdapter with the view holder type `f` and overrides a method `a(helper, data)` to bind each row. It sets the reason text and the check background from the NavEntry. The library now exposes the same types under readable names: `BaseViewHolder` for the holder and `convert` for the bind callback. So the adapter's import, its type argument and its override all have to follow. The binding body stays as it is. The existing comment about a null flag leaving a recycled row's background unchanged is untouched, and I am not trying to fix that here.

I keep this as a rename and do not keep the old names behind aliases. BaseLoadMoreAdapter itself now extends `BaseItemAdapter` instead of `c`, and the other adapters in the module get the same treatment, so one alias left behind would break compilation. A test only needs to confirm that the module builds and that rows still bind the reason text as before.